The constructor parameter of TautulliStatsViewModel is named `getInstanceRepositoryUseCase`, which reads like a generic use case and doesn't say it is Tautulli-specific. Please rename it so the name reflects the Tautulli use case, which makes the view model easier to read. Behaviour should stay exactly the same.

TautulliStatsViewModel takes a GetTautulliInstanceRepositoryUseCase through a parameter named getInstanceRepositoryUseCase. That parameter is used only in the initializer of currentRepository, which reads its instanceManager and observes the selected Tautulli instance through instanceRepository.instanceDao. The name drops the Tautulli part of the type, so at the call site it reads as if any instance repository could be injected. I'll rename it to tautulliInstanceRepositoryUseCase and update its one reference in the currentRepository initializer. I won't touch the type or the flow logic.

It is a plain constructor parameter, not a val, so the rename is internal to this class. Positional construction is unaffected. Any caller that passes the argument by name, probably a DI module or a test, still needs a check and an update. No new test is needed, because behaviour doesn't change. Existing tests of currentRepository should pass as they are once any named-argument call sites are updated.